Our Eclipse plug-in code still casts the result of every `getAdapter(...)` call. On the current platform `getAdapter` is generic and already returns the requested type, so these casts are redundant and raise compiler warnings. We want them cleaned up across the codebase, with behaviour unchanged.

In HaxeConfigurationPropertyPage, three places get the project as `(IProject) getElement().getAdapter(IProject.class)`: `doGetPreferenceStore`, `validate`, and the method that builds and runs the call. The platform's `IAdaptable.getAdapter` probably now takes a `Class<T>` and returns `T`, which would make the `(IProject)` cast redundant, and the compiler likely flags it as an unnecessary cast. I'm dropping the cast and keeping the same call. A `@SuppressWarnings` would only hide the noise. Changing how the project is found would be more than this cleanup calls for. A null result still passes through as before.

The same pattern appears in HaxeSDKPropertyPage, AbstractLaunchShortcut, OpenTypeAction, SwfViewerConfigPiece and HaxeDocumentProvider, so I'm fixing those in the same pass. For the `((IAdaptable) element)` cases only the outer result cast goes; the cast to `IAdaptable` is still needed. There is no new behaviour to test. The check is that everything compiles against the target platform with these warnings gone, and that the property pages and launch shortcuts behave as they did.